When a force sensor is selected and then a different type of sensor, such as a grating distance sensor, is chosen, the info page still shows the force sensor's certificate expiry date and technical indicator. Those stale values end up in the new sensor's report data, so a distance report can carry a force calibration certificate that does not belong to it. The certificate-date and technical-indicator fields should be blank for any sensor that is not a force sensor. A regression test should cover this.

In InfoFragment, when a sensor is selected, the name, number and range views are always refreshed. The certificate validity date (tv_SensorZSYXRQ) and technical indicator (tv_SensorJSZB) are written only when selectSensor is a ForceSensorBean. The comment itself says other types "keep their previous text." updateData() then copies the views into the report bean right away. So after switching from a force sensor to a distance sensor, the force values are still in those TextViews and get copied into report.disInfo. The fix is to clear both views in an else branch. I considered having updateData skip those fields for non-force sensors, but the views are the source the bean reads from. Blanking them also keeps the screen honest, so fixing it at the view is simpler and covers both the display and the report.

For the test, I'll build a SimulatedBox with a force sensor "1" that has zsyxrq and jszb set, plus a grating sensor "41". Then I open the info tab and first assert that the force values do show. That guards against the test passing only because nothing is ever written. Next I tap ll_sensor and confirm the stop-measuring dialog. I choose the second sensor through SensorPages.choose and return to the info tab. Finally I check activity.getReportData().disInfo, expecting the name "(光栅)GS-50" and empty strings for both fields, concatenated into one assertion.

The exact name prefix comes from how the sensor name is formatted elsewhere, so I should confirm it. The test needs a new import of SimulatedBox. The DistanceFragment angle-speed work goes in alongside this, but it is separate and doesn't touch this test.